On the second capture coachmark screen, screen readers do not announce the secondary title as a heading, so users cannot jump to it by heading. The other capture coachmark screens should treat their titles the same way. This screen should match them.

Right now `onViewCreated` in CoachmarkCapture2Fragment finds `txt_capture_secondary_title` and passes it to `TextIconHelper.setTextIcon`. It does this in both arms of the parity branch on `i % 2`. That helper probably applies text-and-icon styling and does nothing to mark the view as a heading, which is why the title is not exposed as one. The sibling capture fragments use a different helper each (`TutorialViewHelper.applyTextIcon`, `ToolbarTitleHelper.setTitleView`, `TextIconHelper.styleTextIcon`), and they are all moving to one shared heading call.

I'll call `AccessibilityHelper.setHeading` from `o` on the same view in both arms and swap the import. I could patch the old helper instead, but other screens may still rely on its styling. I'll keep the counter arithmetic and branch structure as they are. Whether `setHeading` handles API levels without the native heading flag still needs a look. A test should check that after `onViewCreated` the title view is flagged as an accessibility heading.